Each call to ListItemUtil.getDropDownListValue should release every database cursor it opens. The lookup prepares two statements against the connection, and it must close both, not just one. Fetching a dropdown's values is a frequent operation, so any cursor left open piles up on the shared connection until the database refuses more. There should be a test that guards against a regression.

getDropDownListValue takes a Connection, form, block and item name, and resolves the list items with the session's GLOBAL.M_LANG_CODE taken into account. The existing test already checks the returned values: for FRE it gets "A=Approuve" for POL_APPRV_STATUS and the default text for POL_DS_TYPE. What it never checks is cursor hygiene. The method prepares two statements, and the likely problem is that one of them is not closed on every path. I need to look at the method body and make sure each PreparedStatement and ResultSet is closed in try-with-resources or a finally block, so an exception midway still releases both.

For the test I would rather not build a full fake JDBC layer. A Mockito mock of Connection that delegates everything to the real test connection works, with prepareStatement(String) overridden to record each real statement it hands back. After one call for POL_APPRV_STATUS, the test should assert that exactly two statements were prepared and that isClosed() is true on each. Pinning the count at two also catches it if a refactor quietly adds or drops a query without handling its cleanup. Because the recorded statements are the real ones, isClosed reflects the actual driver state and not a stub's answer.